On the live test screen, pulling down to refresh while offline leaves the refresh spinner turning forever: the no-network layout and a snackbar appear, but the spinner never stops. Separately, analytics record this screen's views under the doubt community screen's name, which skews screen reporting. The spinner should stop when offline, and screen views should be attributed to the live test screen.

Today onRefresh calls setRefreshing(true) on swipeRefreshLayout and then getData(). Its comment says the spinner is only cleared in onSpeedTestListSuccess. When getData finds no network, it shows the network layout, hides dataOuter and the empty layout, and shows a snackbar. It never reaches the success callback, so the spinner keeps spinning. The simplest fix is to call setRefreshing(false) in that offline branch, next to the other view toggles. I could instead clear the spinner in onRefresh after getData returns, but that would hide it right away during real network loads, since the success path is probably asynchronous. Other failure paths, such as an API error callback, may have the same problem and still need a look. I'll also update the onRefresh comment so it names both places the spinner is cleared.

The analytics problem is a copy-paste slip. When the fragment becomes visible, setCurrentScreen passes DoubtCommunityFragment's simple name, even though the bundle just below already uses LiveTestFragment. I'll switch both arguments to LiveTestFragment. A test should pull to refresh with connectivity off and assert that isRefreshing() is false, and should check the screen name sent when the fragment is shown.